The `PlaylistDatabase` instance that `MainApplicationMusic.getPlaylistDatabase()` returns goes by a different field name in almost every class that holds it. It is `musicLibrary` in `FeedMusicActivity` and `LibrarySongMusicActivity`, `repository` in `SongDownloadService`, `store` in `FeedLoader`, and `musicDb` in the fragments. In `SearchFeedFragment` an `AppSettings` object is even called `feedDb`. Reading across classes, it looks as if several different stores exist. The field should carry one consistent name everywhere, matching its type, and behaviour should not change.

In `FeedMusicActivity`, `onCreate` assigns the field `musicLibrary` from `app.getPlaylistDatabase()`. Later, `loadFeed` uses it to fetch the feed with `getFeed(feedId)` and to open the entries cursor with `queryFeedEntries(feedId)`. A comment in `onCreate` also names `musicLibrary` among the things that have to be set before `loadFeed` runs. Nothing is broken. The trouble is that the name suggests a media library, while the type is `PlaylistDatabase`. The same object is called `repository`, `store` and `musicDb` in other classes, so anyone tracing feed or download data has to keep reminding themselves that all of these are one thing.

I am renaming the field to `playlistDatabase` in this activity and doing the same in `LibrarySongMusicActivity`, `SongDownloadService`, `FeedLoader`, `SearchFeedFragment`, `DownloadMusicFragment`, and probably a few other holders. I considered a shorter name such as `db`. I rejected it because `SearchFeedFragment` shows how misleading a vague name can be: there `feedDb` actually holds `AppSettings`. That field becomes `settings`, the name `SongDownloadService` already uses. Naming the field after its type removes the ambiguity.

The comment above `loadFeed()` has to name the new field, and the comment in `SongDownloadService` that talks about "the repository" should say "the playlist database" instead. The fields are private, so the rename stays within each class. Even so, I still need to search the project for leftover uses of the old names, including in reflection or string form. The order of initialisation in `onCreate` stays as it is, and the one-day refresh check is untouched. No new behaviour needs a test. A build plus a quick run that opens a feed and starts a download should confirm nothing regressed.